Several setValue calls across the plust code pass the access flag as a bare 2L. Readers cannot tell what that number means without looking it up. The calls should spell out the "no access check" intent by name, with behaviour unchanged.

In PlusTCountBookStatus, the init logic copies COUNTBOOKNUM and STATUS from the owner with flag 3L. It stamps CHANGEBY with the login user name using 2L. It sets CHANGEDATE from the server date with 3L. The same bare 2L appears in many other classes: PlusTFldCBChangeBy, PlusTFldCBHistoryFlag, PlusTPM, PlusTFldAssignTaskId, the template virtual fields and others. The literal probably stands for the "no access check" bit in MboConstants. As a raw long it hides that intent and invites typos.

I replace each 2L with MboConstants.NOACCESSCHECK and import MboConstants wherever it is not yet imported. I keep the scope to the 2L sites only. The 3L and 11L combinations are left as they are for now, because naming them means OR-ing constants and checking what each bit stands for. That is a separate step.

The value passed must be identical, so runtime behaviour should not move. A test should confirm that CHANGEBY is still written without an access check on a read-only or restricted field. It should also confirm that the rest of the code still compiles against the import.